The leaderboard view has two confusing variable names. The flag that records whether the tabs loaded is called `mTaIsReqSuccess`, which looks like a typo and hides what it tracks. In the per-tab list callback, the local holding the built leaderboard rows is called `recommendData`, as though it came from a recommendation feature. Both should be renamed to say what they hold, so the retry logic and the list-loading path are easier to follow. Behaviour must not change: retries, caching and the error layout should all work exactly as before.

The boolean starts false and flips to true in the tab request's onSuccess, but only when the result is non-empty and has at least one tab. Both retry handlers read it: the network-error retry (only after `NetUtil.CheckNetState()` passes) and `onNoDataStatusAction`. If it is true they call `refreshData()`; otherwise they call `refreshTabsData()`. The doc comment above the field already describes it as "becomes true once tabs have loaded", yet the name `mTaIsReqSuccess` reads like a fragment. I'll rename it to `mTabsReqSuccess` so it matches the comment and the two retry sites.

The second name is the local in the `requestLeaderBoard` callback. It stays null when the response is null, empty, or has a null list, and also when the list has zero rows. Otherwise it becomes a new `LeaderBoardData` whose `data` is a fresh copy of the response rows. It goes into `listData` under `headerBean.toptype`, and it is passed to `refreshView` only when `headerBean == mHeaderBean`. Nothing about it relates to recommendations, so I'll call it `boardData`. The comment above it names the variable, so I'll update that text too, or it would point at a name that no longer exists.

I'm renaming rather than restructuring. The surrounding code invites further cleanup, such as collapsing the duplicated retry branch or tidying the `== false` checks, but mixing that in would make a pure rename harder to review. The task is readability with no behaviour change, so every condition and call order stays as it is.

The field is private, so every use sits in this class: the declaration, the two retry handlers, and the assignment in the tab callback. The local is confined to one callback. I'll still search the project for the old field name, in case anything refers to it through reflection or in a string. That seems unlikely, but it is cheap to confirm.

A test would pin down the retry choice. Before the tabs succeed, a retry calls `refreshTabsData()`. After a non-empty tab response, a retry calls `refreshData()`. It would also pin the list path: a non-empty list caches a copy and refreshes the view only for the current header, and an empty or null result passes null to `refreshView`. These should pass unchanged before and after the rename.